The incoming-job alert screen in the `noti` activity does not clean up after itself. If it closes while the ringtone or countdown is still going, the ringing and the timeout can keep running in the background. If the activity opens without the data it needs, it still shows a screen with nothing to count down. The wanted outcome is that the alert sound and timer always end with the screen, with no crashes.

Today the activity starts a `countDownTimer` and plays through `mMediaPlayer` only inside a conditional branch in setup. On timeout and in both button click handlers it calls `countDownTimer.cancel()` and then `mMediaPlayer.stop()` unconditionally. Nothing handles the case where the activity is torn down, so a looping ringtone or a pending `onFinish` that posts a notification can outlive the screen. Also, `stop()` on a player that is null or no longer playing can throw or log errors, for example when a click comes after the timer has already stopped playback. When the condition for setup fails, the activity stays open in a state the rest of `onCreate` probably doesn't expect.

I'll send all three stop sites through one helper that checks for null and `isPlaying()` first. I'll override `onDestroy` to cancel the timer and release the player, and I'll `finish()` and return early in the else branch. I prefer `release()` in `onDestroy` over another `stop()` because it frees the native player whatever state it is in. I should check whether the click listeners touch `countDownTimer` after an early return; the return should stop them from being wired up at all. A test should pin down that destroying the activity mid-countdown silences playback and posts no notification, and that a second button tap doesn't crash.